The "user" SharedPreferences are opened with a bare 0 as the mode, both in UserInfo and in the tests that read that store directly. The intent behind the magic number isn't obvious at a glance. The access mode should be stated explicitly and the same way everywhere, so readers and lint checks can see it.

Right now UserInfo's sp getter calls App.app.getSharedPreferences("user", 0). Two tests do the same: AccountScreensTest reads session_id and AppStartTest reads device_id. The 0 works, but it's an unexplained literal. The reader has to know that it means the private mode, and if it were ever edited, the mode could quietly change. The Android constant Context.MODE_PRIVATE says exactly what's meant, so I'll use that instead of leaving the number or wrapping it in a local constant. Adding another name for something the framework already names would be pointless.

Behaviour doesn't change. The file name "user" and the keys stay the same, so existing stored data keeps being read as before. Each touched file needs an android.content.Context import. The tests should read through the same named mode so they stay in step with UserInfo. Their existing assertions on session_id and device_id already pin down that the store is the same one, and no new test is needed.